Live TV does not work end to end. The channel manager always claims it is not initialized, even after an activity is attached. Channels written from the page's list store their stream address in a form the player and recorder cannot read back, so tuning and recording a channel fail. This should be fixed.

Right now isInitialized() returns false unconditionally. Any caller that checks it before working therefore treats the manager as dead, even after mActivity is set. The obvious fix is to report true once mActivity is non-null, since everything the manager does goes through mActivity.getContentResolver(). The second fault is in the channel insert loop. It writes the raw fccUrl string into COLUMN_INTERNAL_PROVIDER_DATA, but TVPlayer and Recorder expect a JSON object with a "uri" key. I could teach both readers to also accept a bare string, but fixing the writer keeps a single format in the provider. So I wrap the value as {"uri": fccUrl}.

Some behaviour stays as it is. A missing fccUrl still throws JSONException and stops the loop, leaving earlier rows in place. A bad chanNo still escapes through parseInt. MainActivity now has to build TVPlayer and Recorder and expose them to the page. Tests should pin down that a channel opened by URL tunes the input to its channel URI and that recordings resolve the channel's title.